The select method in PDCustomerLockerPrice hand-rolls its JDBC plumbing. It prepares the statement on the transaction connection, binds either the selection criteria or the positional parameters, loops over the result set, routes any exception to the server exception handler, and closes the result set and statement in a finally block. The same boilerplate is copied across several price and per-customer persistence delegates. The query, its ordering and its results should stay the same, but the method should shrink to the SQL and the row mapping, matching the sibling delegates being cleaned up alongside it.

Today select builds "select COLUMNS from CUSTOMERLOCKERPRICE P where …" with the order by P.STARTDATE desc, P.CUSTOMERLOCKERPRICE_ID desc. When sc is non-null it binds through doBindVariables. Otherwise it calls setObject for each positional param. Each row goes into a fresh CustomerLockerPrice via readDataIntoObject(rs, po, 1). Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close cleans up. None of this is specific to locker prices except the SQL and the object being created.

I'll delegate to the rows helper that the sibling delegates (stock charge, restocking fee, price list per customer, weighing category) are switching to at the same time. I call it with the SQL, sc, a lambda that builds and fills the object, and params. The alternative of keeping a local bind-and-loop, as the price list delegate's bindAll did, just keeps the duplication. I'm assuming rows keeps the same split: criteria binding when sc is present, positional params otherwise. The price list variant's bindAll bound nulls with setNull instead of setObject, so how rows handles a null param still needs a look. If it differs, this file's null binding changes too. Exception handling and closing also have to match what is there now.

Once the body is gone, the imports of DbUtils, Transaction and ExceptionHandlerServer are unused and go. A test should check that both the criteria path and the params path return rows in the STARTDATE desc, ID desc order, and that an empty result gives an empty list.